The app update download in LoginActivity still claims success after a failure. If the download fails on a bad URL or an I/O error, the user still sees "下载完成" and the app tries to install the broken or missing APK. When no SD card is found, the task goes on after the warning. A failed download should report "下载失败" and skip installation, and with no SD card the download should stop.

Right now the background download in LoginActivity catches MalformedURLException and IOException, prints the stack trace, and falls through to the final return of null. Null is also what a successful run returns, so onPostExecute cannot tell the two apart. It always toasts "下载完成", dismisses the dialog, and calls Tools.getInstance().installAPK on savePath. In onPreExecute, when tmpFilePath is null or empty, the task only shows "没有检测到sd卡". It never creates the ProgressDialog, but doInBackground still runs. If the task is not cancelled, onPostExecute then calls pd.dismiss on a dialog that was never created.

The task already returns a String result, so I'll use it to carry the outcome. Null still means success, and the failure message "下载失败" is returned from both catch blocks. onPostExecute toasts the result when it is not null and installs only when it is null. This is simpler than adding a flag field. For the SD-card case I'll call cancel(false) in onPreExecute, which should stop onPostExecute from running. doInBackground still needs a check for whether it honours isCancelled() before it opens the connection. A test should confirm that an unreachable URL shows "下载失败" and never reaches installAPK, and that a normal download still installs.